The ad SDK startup code in stark.common.adbd only works when the listener comes from SplashActivity. Any other EventCallbacks.ResultListener crashes with a ClassCastException once initialization finishes. The ad module should accept any result listener and should not depend on the app's launcher activity.

Right now SuccessNotifier.run casts its listener to SplashActivity.InitListener before calling onResult. That forces the shared ad package to import flc.ast.SplashActivity. It also forces SplashActivity to wrap its lambda in an InitListener cast just to avoid the crash. AdSdkCallback passes itself into SuccessNotifier, and AdSdkInitializer passes itself into both AdSdkCallback and AdCustomController. None of those constructors use the extra reference. They only store the listener, the success flag or the AppConfigManager. I could widen the cast or check the listener's type before calling it. But ResultListener already declares onResult, so the cast is simply unnecessary. I'll call it directly and drop the import and the InitListener interface.

The unused constructor parameters come out as well. That means the callers in AdSdkInitializer change, and the SuccessNotifier construction in both fail and success changes. The null-listener guard in AdSdkCallback stays. fail still discards its code and message. A test should start initialization with a plain ResultListener and check that onResult is called on the UI thread with true on success and false on failure, with no exception.